The background-task dispatcher casts its payloads to types that do not match what callers actually hand it. It also reaches into fields and methods that the Firebase Remote Config, Crashlytics and WorkManager libraries keep private or package-private, and several calls go to helpers with unclear names. As a result the class does not line up with the real library and app classes and cannot be relied on to build or run. Each task kind should work against the real types while keeping exactly the behaviour it has today.

Today `BackgroundTask.call` switches on `kind` and casts `payload` to one type per case. Several of those types are not what the real callers pass. Case 0 casts to `ConfigComponent`, case 2 to `ConfigFileStore`, case 4 to `LogSession`, case 6 to `MultiDispatcher`, case 9 to `ReservationsStore`, case 10 to `ProductListScreen`, and case 15 to `SessionsStore`. The bodies then read members such as `result.c`, `result.j.c(lastSessionId)`, `task1.f`, `task1.b` and `idGenerator.target`, and call `com.google.firebase.crashlytics.internal.concurrency.a_2.a()`/`.b()` and `androidx.work.impl.utils.a_2.b(...)`. It is unclear what those names refer to. The else branch returns `UnitValue` rather than Kotlin's `Unit`. I want every cast to name the real class: `RemoteConfigComponent`, `ConfigStorageClient`/`ConfigContainer`, `CrashlyticsCore`, `SettingsController` with `HttpGetRequest`, `IdGenerator`, `ReservationsRepository`, `TicketsViewModel`, and `ZenbeVoSessionsManager`.

The difficulty is that Crashlytics keeps the crash marker, the current session id, the native component, the settings call and request, and the call's url, query-param and header helpers private. Several of the owning classes, such as the controller, the file marker and the settings call, are package-private. The same goes for Remote Config's storage `context` and WorkManager's database inside `IdGenerator`. Kotlin code in an app package cannot name them. My plan is to put small Java access classes in each library's own package (`ConfigStorageAccess`, `CrashMarkerAccess`, `SettingsAccess`, `IdGeneratorAccess`). Each one exposes only what one case needs, except that `CrashMarkerAccess.field` also serves `SettingsAccess`. They use public API where it exists (`getFileName`, `ConfigContainer.copyOf`, `getController`, `handleResponse`) and reflection otherwise. Package-private objects go out as `Object`. I could instead cast to `Any` and reflect inline in `BackgroundTask`, but that spreads string field names through the dispatcher. Keeping them in the library packages groups the fragile parts in one place. It also lets plain package access do the work where it is enough.

The behaviour of each case has to stay as it is. Case 2 still synchronizes on the store, and it still swallows `JSONException` and `FileNotFoundException`. Case 4 still deletes the marker when it finds it and returns true. With no marker, it returns false when the session id is null; otherwise it asks the native component whether there is crash data for that session. The library's thread checks keep their places, now through `CrashlyticsWorkers.checkBackgroundThread` and `checkBlockingThread`. In case 5 the header map writes become `httpRequest.header(...)` calls. The `IOException` path still logs and yields null. Case 6 keeps its read-then-increment order, so the first call returns 0 and stores 1. Case 15 still acquires the lock, now `initLock`, and deliberately leaves it held when returning. It now reads from `stateSubject.value`, and a null still becomes an empty map.

If a reflective lookup fails, the accessors throw `IllegalStateException`. That stops a library upgrade from slipping through silently, but it does mean such a failure surfaces as a crash in the task rather than as a null. Case 2 now gets its JSON through `ConfigContainer.copyOf`, and that still throws `JSONException`, so the existing catch still covers it.

Other code has to follow. `Preference` comes from `androidx.work.impl.model`. `PreferenceStores` replaces `IconColors` for case 7. Field names on the payloads change (`agencyRepository`, `storeManager`), so I still need to check that those properties exist and hold a `StoreRegistry`. The sibling `EventConsumer` has the same kind of type mismatch (`Outcome<*>`, `ErrorReporter`, `forName`), so it probably needs the same treatment.

Tests should cover case 4 three ways: a present marker is deleted and gives true; an absent marker with a null session id gives false; an absent marker with a known id depends on the native component. Case 6 should return 0 and then 1 across two calls on an empty database. Case 2 should return null for malformed JSON. Case 5 should send both headers. Case 15 should return an empty mutable map with the lock left held. Each accessor should also get a smoke test, so that a renamed library field fails loudly.